The ad loader fails to pick which platforms can serve fullscreen and reward videos: where it asks each registered ad backend for its supported ad types, it uses a method name the backend probably does not provide. Those loads should filter platforms correctly again, so video ads work.

In AdLoader, the fullscreen video path and the reward video path each loop over AdManager.getSupportAdPlatforms(). Each asks AdManager.getInstance().getAdBackend(p) for its ad type list and uses CommonUtils.contains to keep only platforms that list FULLSCREEN_VIDEO or REWARD_VIDEO. Both places call getSupportedAdTypes(). The backend's accessor is probably named getAdTypes(), so these calls do not match it. I will point both calls at getAdTypes() and keep the loops, the contains check and the ad type constants as they are.

I will not add a getSupportedAdTypes alias on the backend. That would keep two names for one list. I still need to search the rest of AdLoader and the other ad classes for the old name. A test should register one backend whose types include REWARD_VIDEO but not FULLSCREEN_VIDEO. It should check that the platform is kept for reward loads and left out for fullscreen loads.